There is no test that pins how ActGotoApplication behaves when it is opened as a visit application (dataType "2") for a customer who has not come to look. By default the application should count as the customer's own visit, with the picture upload hidden. Once the broker marks it as a visit he brought, the picture section should appear. Without a test, a regression here goes unnoticed.

ActGotoApplication gets everything it needs through intent extras: dataType, orderNo, recommendId, customerId and customerName, isComeLook, bulidName, buildingId, pushTime, a serialized OrderDeatailBean, and currentTime. The screen offers an application-type choice, and the picture area rl_addpic should only show when the broker's own visit is chosen. I want to lock that rule in at the screen level, inside OrderJobsTest, because it is a UI-visibility rule and the other order flows are already tested there with the ScreenTest helpers start, intent and click.

The order bean comes from the existing ORDER template with 11 filled in, and SERVER_TIME is used as currentTime, so the test follows the same setup as its neighbours. I set isComeLook to 0 so the screen does not start out in a come-look state. The test should check two things: right after launch, rl_addpic is GONE, and after a click on rg_apply_type_visit it is VISIBLE. I check the same view reference twice so the test fails if the picture shows before the click or stays hidden after it. Whether the other extras are actually required by the activity still needs a look, but I supply all of them so it starts cleanly.